The callback-parsing logic in CallMethodTest is duplicated. The login test builds its JSON by hand from the text between the first '(' and the last character of the Unity message, and a separate pay helper repeats that logic while also asserting a "point" field. I want one general way to turn a Unity callback message into JSON, used by both tests, so future callback tests don't copy the substring logic again.

Right now the login test and payJson each extract the JSON argument from a message like "GameDreameSDK.LoginCallback(...)". Both take the substring from just after the first '(' up to, but not including, the final character, and build a JSONObject from it. payJson also calls getInt("point") as a hidden check before returning. That mixes two jobs: a helper that parses should not silently assert on a pay-specific field, and the login test can't use it because login payloads have only sessionid and token, with json.length() asserted to be 2.

I'll make the helper a plain parser, messageJson, which takes the same substring and returns the JSONObject with no field checks. The login test calls it directly. In the pay test I'll keep the point check, but as an explicit getInt("point") inside a loop over the first three messages, and assert isSuccess equals (i == 2). That reproduces the current expectations: false for the first two callbacks, true for the third. The point check still runs for each of the three, so test strictness stays the same. The logs assertion on "GDSDK" doesn't change. The only edge case is messages without a trailing ')', and the startsWith checks pin down only the start of the callback format.